The dependency-injection module that registers the Retrofit builder and the exchange API services is written against types and methods with unclear one-letter names, such as `b.e.b.j`, `org.b.c.a.a_2`, `module.a()` and `p.a(...)`. It is hard to read and review, and it probably does not line up with the Kotlin runtime and Koin APIs the project actually builds against. It should use those libraries' real names throughout, alongside the sibling factory classes. Every exchange service must still be registered exactly as it is today, and the Retrofit builder entry must stay the one non-`true` exception.

Right now `ExchangeServicesModule` extends `k` and implements `b_2`. Its entry point is `a(Object)`, which casts the argument to `org.b.c.a.a_2` and calls `registerServices`. That method null-checks the receiver through `j.b`. It then adds one definition per service to `module.a()`, each built as an `org.b.b.a.a_2` with an empty name, a type token from `p.a(...)`, two nulls, a boolean, the provider or factory, `12`, and `null`. The Retrofit builder entry passes `false` as the boolean and every service entry passes `true`. After registering, `a(Object)` returns `o.a`. None of these names say what they are, so a reader cannot tell a Koin definition from a Kotlin intrinsic.

These names map, probably one to one, onto well-known APIs. `k` and `b_2` are the Kotlin `Lambda` base and `Function1`. `j.b` is `Intrinsics.checkParameterIsNotNull`, and `p.a` is `Reflection.getOrCreateKotlinClass`. `o.a` is `Unit.INSTANCE`. On the Koin side, `org.b.c.a.a_2` is `org.koin.dsl.context.Context`, its `a()` is `getDefinitions()`, and the definition type is `BeanDefinition`. The sibling classes (`KrakenServiceFactory`, `CoinCapServiceFactory`, `BinanceServiceFactory`, `TickerFactory` and others) use the same vocabulary and move to `ParameterProvider`, `KoinContext`, `getKoinContext()` and `resolveInstance`. This file has to match them, because it constructs those classes and passes them the module.

I am choosing a straight rename over rewriting the module in Koin's Kotlin DSL or adding local aliases for the old names. Aliases would keep the unclear names alive. A DSL rewrite would change how definitions are built and risks changing the flags or the order in which entries are added. Keeping the explicit `BeanDefinition` construction lets every argument stay identical. That includes the empty name, the two nulls, the trailing `12` and `null` (which look like a defaults mask and marker, though that is unclear), and the `false` versus `true` split the comments insist on. The override has to become `invoke`, since that is the method `Function1` declares. Leaving it as `a` would no longer override anything.

Some behaviour must survive unchanged. The cast in `invoke` still throws `ClassCastException` for anything other than the module type, and it does so before any entry is added. The factories still keep a reference to the module and read its context only when they are invoked, now through `getKoinContext()` instead of `d()`. Because of that, registration itself never resolves anything. However, the `Retrofit.Builder` entry must stay registered, since every service factory resolves the builder by type at call time. The return value becomes `Unit.INSTANCE`, which is what a `Function1` returning unit is expected to produce.

Beyond this file and the factories shown, other files in the package that use the old names probably need the same treatment. That likely includes the providers for Wex, Bitstamp, Bitmex, Bitfinex, Poloniex, Bittrex, Gdax, Coinbase, the CoinMarketCap factories, and the empty-map and definitions suppliers. Those still need a look so the whole package compiles against one set of names.

A test should apply the module to a fresh context and check several things. It should find fifteen definitions in `getDefinitions()`: the builder plus fourteen services. Each definition should carry the expected `KClass`, an empty name, and the expected flag, with `false` only for `Retrofit.Builder`. Building the definitions should invoke none of the factories. A second check should pass a non-context object to `invoke`, expect `ClassCastException`, and confirm that no definitions were added.